The shopping cart screen has three problems. When the server refuses a lower item count, the decrease button still shows the new count, and the total and stored count no longer match the server. The "shopcarrefresh" broadcast receiver is registered but never unregistered, so it leaks after the screen closes. Clearing selections crashes when a shop group has no item list. The cart should stay correct and stable.

In the decrease handler of ShopCarActivity, the code computes newNum and then calls item.setNum(newNum) and tvNum.setText straight away, before chageNum has contacted the server. If the request fails, the row and item keep the lowered count even though the server never stored it. The item's count probably feeds the total as well. I'll drop those two optimistic updates and let chageNum update the row and item itself. I'm assuming chageNum already does that on success, since the increase path appears to end up right after the server answers. That still needs a check. The detectionForDoubleClick guard stays as it is. A test should answer changeNum with an error, tap decrease, and check three things: the request asked for num "1", the row still reads "2", and the total is unchanged.

The receiver is a local variable in onCreate, so onDestroy has nothing to unregister. I'll make myBroadCast a field and call unregisterReceiver(myBroadCast) in onDestroy, the same way VideoPalyerActivity handles its receiver. In the deselect loop, dataBean.getList() can return null, and list.size() then throws. Putting a null check in the inner loop condition skips those groups and still clears each dataBean's own selection. It would be worth having tests for both: destroying the activity, and clearing with a group that has no list.